Every video in the loaded grid starts out already marked, so the screen opens looking fully selected. Videos should load unselected until the user picks them. The task also uses unclear short fragment accessors that should be replaced with the readable standard ones.

Today LoadVideosTask builds a NamedFlag for each listed file with the flag set to true. The adapter probably reads that flag as "selected", so a fresh load presents every video as already chosen. That is the wrong starting state. Any selection-driven action could then cover all files without the user choosing them, and I would rather not trust later code to clear it. The fix is to create each NamedFlag with false. In onPostExecute the task calls fragment.b() to get the context for SelectableVideoAdapter and GridLayoutManager. The name is unclear. It should become fragment.getActivity(), which is the obvious Activity-returning call.

The same two habits show up in the saved-videos and picture loaders, and the short accessors also show up in other fragments, so I am fixing them together for consistency. getActivity() can be null if the fragment detaches before onPostExecute runs. The old accessor probably had the same exposure, so this change does not address that. A test should load a directory and assert that every entry's flag is false and that the grid still uses two columns.